The answer-screen tests leave two user-facing details unchecked. After a wrong answer, a feed ad can appear, and nothing confirms that tapping its dislike control actually removes the ad. On the withdrawal success popup, nothing confirms that the close control is big enough to hit with a finger. The tests should cover both: the dismissed ad must disappear, and the close control must be at least 32dp tall.

Right now aWrongAnswersReviveBringsTheQuestionBackForAnotherPick opens the activity and answers wrongly. It then checks that the server has MAX_LIVES - 1 lives and goes on to the revive flow. The feed ad never takes part, probably because its switch, adXxlSwitch on unnamed.AppConfig.config, is normally set when the splash loads config from the server, and this test starts past the splash. So I set the switch to 1 before open(). The ad loads asynchronously, so I wait up to 10000 ms for iv_listitem_dislike to exist and then tap it. After that I assert that btn_listitem_creative can no longer be found. The rest of the test, the lives check and the revive, stays as it is, so the ad must not get in the way of tapping toNextIv.

In the withdrawal flow, once TakeMoneySuccessDialog pops up, I measure closeTv's height. I compare it against 32 times the display density, which turns 32dp into pixels. That pins a tappable size without depending on the test device's screen density. Then the flow continues through takeBtnTv as before. Separately, the WeChat binding test in the home-page tests probably needs to deal with a new dialog that has a close_btn on the first tap of bindWxBtn. That test should close that dialog and tap again before it reaches bind_btn.